If the app is opened, or the device boots, after 17:30 local time, the daily reminder fires at once rather than at the next 17:30. Users get an unwanted notification right away. The first reminder should wait for the next 17:30, within a day.

The menu fragment's onCreate and the receiver's boot path both build a Calendar from the current time and set the hour to 17 and the minute to 30. They never check whether that moment has already passed. The old comments said so: AlarmManager fires the first repeat immediately. So an evening launch posts a reminder on the spot. The fix is to move the trigger to tomorrow when it is not later than now. The comparison uses <= so that a trigger equal to now also moves. The same check goes in both places. Changing one would leave the other still firing early.

For this test, I want a launch whose local time is 18:30, not whatever the clock happens to say. NotifBroadcastReceiverTest.evening() sets a default time zone that makes it 18:30 locally and returns the zone it replaced. I restore that zone in a finally block so other tests are not affected. I then check the next scheduled alarm with assertDailyReminderAlarm, which now requires the trigger to be after now and no more than a day ahead.